The popular cartoons screen no longer builds. The app's packages and the frameroid library have been reorganized. Model, navigation, analytics-label and remote-request types live in new places. Several library and helper methods have been renamed: dimension scaling, button creation and placement, touch handling, callback hooks, the asset lookup on the database helper, the paging setters on the selected-cartoons request, and the back-navigation hook on the screen base class. The screen should compile against the current APIs and behave exactly as before: same layout, same category requests, same back-button navigation.

Today PopularCartoonsScreen imports PackList from the old data package, ScreenId from the old screen package, and ScreenName as a top-level analytics class. CategoryType and SelectedCartoonsRequest come from remote.model. Dimens, ResultCallback, AssetPath, Canvas2, Callback and Clickable come from the old frameroid common and engine packages. Every size goes through Dimens.toPixels. Touch is handled through processInput. The two listeners implement onPress and onRelease. Going back is done by overriding onEnter2. None of these resolve after the reorganization, so the whole screen is broken even though its logic is fine.

The cause is the rename across the project, not a bug in this class. The other screens being migrated show the target layout. ScreenId now sits under navigation. EventAction, EventCategory and ScreenName are nested in AnalyticsLabels. Request types live under remote.request. Dimens is in frameroid.util. Canvas2 and AssetPath are under frameroid.core. For this file I also need PackList from model, ResultCallback from common.callback, Callback from core.event and Clickable from core.element. The ButtonFactory import already points at util.widget, so only its method names change: createButton becomes create and setPosition becomes place.

I am deliberately doing a mechanical, one-to-one rename and not touching behaviour. The numbers passed to the showcases, the gallery, the notice and the top fillRect stay identical. So do the colours -1250068 and -4252114, and the back button's 12, 508 placement. Only toPixels becomes scale. The request keeps 0 and 60000 but goes through setOffset and setLimit in place of setStart and setEnd. getPath on dbHelper becomes getAsset with the same key. I could add adapters or keep old aliases in the library instead. But the rest of the codebase is moving to the new names, and two names for one thing would only invite drift.

The callback and lifecycle renames need the most care because they are overrides. onPress and onRelease become onTouchDown and onTouchUp in both CartoonClickListener and BackButtonListener. onEnter2 becomes onBackPressed. It carries @Override, so it only compiles if the base class was renamed the same way, which I still need to confirm. BackButtonListener calls the method directly when the clicked item is backButton, so that call site must follow the rename. Otherwise the back button would stop navigating to ScreenId.SHOW_CASE. Likewise processInput becomes onTouchMove, both on featuredList and on each ScrollableGallery child in onTick. The per-row update and updateLoop.update calls stay as they are.

A subtle point is that a second Callback type exists under common.callback, which other files import. This screen's listeners must use the one from core.event, the interface that Clickable and the showcase views dispatch to. I also have to check that scale is a straight rename of toPixels with the same semantics, which is probably true but worth a look. The same goes for offset and limit meaning what start and end meant for this request.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Pressing and releasing over the back button switches to the SHOW_CASE screen and then disposes the gallery and rows. A cartoon release with over set still opens the cartoon. The category request goes out with offset 0 and limit 60000. A row whose request returns no cartoons still shows the EVENT_NO_CARTOON notice.